RecentArticleAdapter sets its grey heart icon and its Picasso placeholder using raw integer resource ids. These numbers don't say which drawable they mean, and they break silently if resource ids are reassigned. The adapter should refer to these drawables by name so it stays readable and correct.

In onBindViewHolder, the non-favourite branch calls favouriteView.setImageResource(2131230900), and the article image request calls placeholder(2131230935). These are hard-coded generated ids. They work only while the resource table keeps the same numbering. Any added or removed drawable can shift them and show the wrong image, and no compiler error will catch it. I map them to R.drawable.ic_heart_grey and R.drawable.placeholder so the build ties them to real resources. A comment next to each literal would keep the fragility, so I'm not doing that.

The same cleanup is going through the related classes. ArticleDetailObserver, ArticleListObserver, MainActivity and DrawerButtonListener replace literals with named constants such as R.drawable entries, View.GONE/VISIBLE and Gravity.START. The adapter is one piece of that sweep. Behaviour should not change as long as the names resolve to the drawables these ids pointed at, and that is worth checking in the resources. A test could bind a non-favourite row and assert the grey heart drawable and the placeholder are used.